The month-by-month history screens that open from the home report cards have no end-to-end test coverage. These are the history link on the course-sales card and the one on the rights-card card. A regression in their figures, their range picking or their drill-downs would go unnoticed. I want Robolectric tests that walk through each screen the way a person does:

- Check the monthly totals.
- Switch the range to last month.
- Open a month's sales, or a month's cards.
- Group the cards by member and open that member.

The tests should assert what the screens show and where taps lead.

ReportsTest already drives the reports the way a user would. It signs in through Jobs.signIn, reads list rows as strings with rows and row, waits with waitForRow, taps rows with tapInList and picks presets with selectTime. All of these work with row text. The row-finding helper either returns a string or fails with "no row shows …". None of them hands back the row's View.

The history entry points are not whole rows. They are small areas inside a chart card on the home list: ll_history on the "私教课销售业绩" card and ll_card_history on the "权益卡业绩" card. Tapping the whole row would probably open the card's normal report instead. So I need the actual item view of the row, and then a findViewById on it. The home list rv_chart may have more cards than fit on screen, and a RecyclerView only keeps bound holders for visible positions. A helper therefore has to scroll to each position, idle the main looper so the holder binds, and check it with Jobs.find. I wrap that in Jobs.waitFor so slow loading is tolerated. Once it succeeds, the matching holder is still bound, so a second pass can return its itemView. That pass relies on the first one having found the row.

For sales, the history should open MonthRangeChartActivity. It lists January through this month, latest first. The current range label is built from YearMonth.now() as "yyyy.01-yyyy.MM", so it stays correct whatever the date, including in January. Tapping that label and choosing "上月" through selectTime should give exactly three rows, with the total 17100.0 first. Tapping the month's sale line should open DataChartForSaleActivity3, whose first row shows last month's first-to-last-day range with dots as separators. I compute that from YearMonth, not a fixed string.

The deposit line on the first screen is matched with a full-width "￥". After switching to last month, the expected row has "¥" on both lines. I match exactly what each screen renders, and that needs confirming against the layouts when I run it.

For rights cards, the history row for this month should read "销量：3 | 销售额：¥720.00" and carry the label "MM月". Tapping it should open DataChartForBenefitsCardActivity. There, the first row holds the total of 720.0 and a count of 3, and "停车权益卡" shows 600.0 and 2. Switching to "按会员" should list "会员：刘思琪" with "毛巾权益卡". Tapping that member should start an activity whose "id" extra is 3003. I check that through the next started intent's extra rather than the target class, so the test does not depend on which member screen handles it.

No other code changes with this, so StubServer probably already serves these figures for this month and last month. I still need to check that it does, especially the 14800/2300 split and the card buyers, before trusting the expected values. The tests should pin down:

- which activity each tap opens;
- the monthly totals and the row count after choosing last month;
- the date range handed to the sale report;
- the per-card and per-member numbers;
- the member id passed on from the card report.